The analyzer progress screen has to keep working now that the view model it gets for the current mode is reached through a more general type. The fragment still has to observe the analysis state and result, read the queue of local errors and work out which progress row to finish. Today, with the view model typed more loosely, the state, result and error values no longer arrive with their concrete types, so this fragment stops compiling. The wanted outcome is that progress, success and error handling behave exactly as before in every mode.

In initObserver the fragment subscribes with method references, this::updateProgressForState and this::handleAnalyzeResult. That only compiles while getState() and getResult() give LiveData typed as State and DataWrapper<Result>. handleAnalyzeResult does the same kind of typed read three more times. It assigns getLocalErrors().getValue() straight to a PriorityQueue<LocalFailureError>, and it reads getState().getValue() into a State in both the SUCCESS and the ERROR branch. Once getViewModel hands back something whose LiveData are raw or loosely typed, all of those become Object and none of the assignments compile.

I keep getViewModel as the single entry point and make the types explicit where they are used. The observers become lambdas that cast their argument to State or DataWrapper<Result>, and the three getValue() reads get matching casts. The other option is to give the view model's getters precise generic types for every mode. That would spread into the view model types and probably into other callers. The cost of my approach is that the DataWrapper<Result> and PriorityQueue casts are unchecked. If some mode's view model ever published a different type, it would fail with a ClassCastException at runtime rather than at compile time, so I need to confirm that every mode publishes these same types.

Null values still behave as before. Casting null is fine, and a null state still matches none of the == comparisons, so no row gets finished. The one-second delayed onAnalyzeFinished call and the errors queue handed to it do not change. A related change in the video recorder fragment stops FINISHED from falling through into CAPTURE_END. When the capture animation is not visible it cancels the animation so that recording still ends. I still want to check how that interacts with the states this fragment reacts to.

Tests should cover each mode. State updates should move the progress rows. A SUCCESS result should finish the row that matches START_ANALYZE or the RECEIVE states and pass the local errors on. An ERROR result should finish the same row with an error. In START_LIVENESS or START_AUTHENTICATION no row should get a final status.